When `updateSession` saves a course progress rollup, the course, sequence and activity rows are not written atomically. The transaction block returns as soon as it launches a coroutine, so the inserts actually happen outside the transaction. If one insert fails partway, earlier rows stay committed, and the database is left with a course rollup that does not match its sequence and activity rollups. All three writes for one session should commit together or not at all. The caller should still be resumed only once every write has finished or something has failed.

Right now `updateSession` calls `database.courseProgressQueries.transaction { ... }`, and the only thing inside it is `CoroutineScope(ioDispatcher).launch`. The launch returns at once, so the transaction ends before the mapping or any insert runs. The KDoc admits that the block returns before the writes finish. Each of the three groups of inserts then runs in its own `withContext(backgroundDispatcher)`. None of them is covered by a transaction, so a failure in the sequence or activity inserts leaves the course row in place.

The fix is to invert the nesting. The coroutine is launched first. The mapping runs on `backgroundDispatcher` as it does now, and it stays outside the transaction because it is pure work and does not need to hold the database. Then a single `withContext(backgroundDispatcher)` opens the transaction and does all three inserts inside it, synchronously. The transaction body never suspends, so it stays on one thread, which the driver's transaction probably requires. I could instead keep the transaction outside and block inside it with runBlocking. That would tie up a thread and risk deadlocking on the dispatcher, so I won't.

`onDbOperationFinished` and the continuation still run after the writes, with exactly one resume on each path. An exception thrown inside the transaction should roll it back and then propagate to the existing catch, which reports false and resumes with that exception. I need to check that this driver's `transaction` rethrows rather than swallowing the exception. The KDoc should now say that one transaction covers all three writes. A test should make the activity insert fail and then assert that no course or sequence rows remain and that the call throws. A second test should check that a successful call resumes once and persists all three kinds of row.